The news list adapter is hard to read and review. Label strings such as the type tags and the comment-count suffixes are written as unicode escapes, so nobody can tell what a row will display without decoding them. Visibility checks compare against bare 8 and 0. A few getter calls throw away their results, and there are leftover oddities like a pointless cast and a clumsy variable name. The adapter should say plainly what it does, with readable labels and named visibility states, and its visible behaviour should not change. The same dead getter call in the theme news adapter should be cleaned up as well.

The adapter's getView fills a row according to the item's resource flag. Flag "1" gets the three-image layout, "10" the titled photo card, and "2" through "9" get a coloured type tag: topic, video, promotion, live, local, hot, exclusive and survey. The Chinese comments above each branch already name these tags, but the setText calls spell the same text as escape sequences like "\u4e13\u9898". The suffixes for image counts and comment counts ("图", "评", "万评", "千评") are written the same way. When the escape and the comment disagree, a reader has nothing to compare them against. I want the literal characters in the code, so each label sits next to its matching comment.

The width calculation near the end of getView is the other readability problem. It decides how much horizontal space the image frame, the type tag and the comment count take up, so the summary text can be fitted to what is left. Every branch compares getVisibility() against 8 or 0. A comment then has to explain that 8 is View.GONE and 0 is View.VISIBLE. Using the constants themselves removes the need for that explanation. I keep the rest of the comment, which covers the 1, 56 and 76 dp values with the frame hidden and the 1, 156 and 180 dp values with it shown. The branch structure and those dp values stay exactly as they are. Only the comparisons become readable.

Some statements do nothing. In getView, list.get(position).getResourceType() and getChID() are called and their results dropped. getPhotos() is dropped the same way in the flag "10" branch. The theme news adapter has the same discarded getPhotos() call in its photo branch, so I clean it up there too. Removing these is only correct if the getters have no side effects. They are probably plain field accessors on the news item, but I will open the item class and confirm that before deleting them. The cast in (View) convertView.findViewById(R.id.line) is redundant because findViewById already returns a View, so it goes. In destroyItem, localFragmentTransaction becomes transaction. The remove and commitAllowingStateLoss sequence is otherwise untouched.

I considered moving all these labels into string resources, since that is the usual Android approach. It would mean adding resource entries and passing a Context lookup into each branch, which is a bigger change than this cleanup needs. Literal characters fix the readability problem and leave the rendered output identical. Moving to resources can come later as its own change.

One edge case matters. Literal non-ASCII characters in Java source depend on the compiler reading the file as UTF-8. The file already contains Chinese comments, which suggests it is already stored that way. Still, comments that get misread break nothing, while misread string literals would show garbled text to users. I need to check that the build sets the source encoding to UTF-8 explicitly rather than relying on a platform default.

Nothing here should change behaviour, so a test should confirm that. Binding items with flags "2" through "9" should produce the same tag text and colours as before. Comment counts of 10000 or more, counts above 1000, and smaller counts should produce the same suffixed strings. A non-numeric count should still fall through to an empty string. For the width logic, each combination of image frame, type tag and comment-count visibility should give the same otherWidth as before. Ideally a test also compares the literal labels against their old escaped forms, so an encoding problem fails the build instead of reaching users.